ParkMapActivity no longer compiles. Several utility classes it uses have moved to new packages: CollectionUtils, DistanceFormatter, LogUtils, CityCodeUtil and StringUtils. The data cache manager has renamed its clear methods for the find-car records. The data store's by-name POI lookup has also changed its name. The activity needs to build against the current APIs again, with no change to its behaviour. Leaving the entry mode set must still clear the right stored line. Car POIs without coordinates must still be resolved by name within the park.

The activity imports CollectionUtils, DistanceFormatter, LogUtils, CityCodeUtil and StringUtils from the old app.* packages. Those classes now live elsewhere. CollectionUtils is in common.collection.util, DistanceFormatter is in com.elmetia.pp.helpers, and LogUtils and StringUtils are in lib.log.util and lib.text.util. CityCodeUtil is now in lib.text.core, not alongside StringUtils in lib.text.util, so I have to get that one right. FileUtils, StreamUtils, PathFinder and XmlUtils stay where they are. The sibling activities are moving to the same packages, which keeps the imports consistent across the app.

clearFindCarState branches on entryMode. Mode 1 clears the parking-number record and mode 2 clears the QR-code record. Both then store 3 under "LastFindCarType". The cache manager now names these clearParkingLineInfo and clearQrLineInfo. I'll map them one to one and leave the branching and the prefs write untouched. I should probably check that the renamed methods clear the same state as the old ones and didn't also change what they clear.

The car-POI fallback runs when either coordinate is 0. It looks up a POI by park id, POI name and entryMode, and then copies the code across. The lookup is now getPoiByNameOnPark with the same arguments, so this is a rename only. The redundant carPoi null check stays as it is.

Any test should pin down three things:
- Mode 1 and mode 2 each clear only their own record.
- Both modes write 3 to LastFindCarType.
- A POI with a zero coordinate is replaced by the park-scoped lookup result and keeps its original code.